The Bluetooth device list adapter inflates its row layout through a shared view-inflation helper whose home class is changing. The adapter must still compile and inflate row layout 2131558771 unattached to the parent, so the device list keeps showing its rows.

Right now `onCreateViewHolder` calls `ViewExtensionsKt.inflate(parent, 2131558771, parent, false)` and then binds the child views. The `missingId` tracking names the first view whose lookup returns null. The inflation helper is probably now reached through `UrlBuilder`, which is an unclear name for something that inflates views. So the adapter has to import and call it there. I keep the same four arguments and `attachToRoot` false, so the RecyclerView still attaches the view itself.

I could call `LayoutInflater.from(parent.getContext())` directly instead. I stay with the shared helper so inflation behaves the same as for the other lists that use it. The `missingId` lookup logic stays untouched. I still need to check whether other callers import `ViewExtensionsKt` for `inflate`, and confirm the helper's signature in its new place matches. A test should check that `onCreateViewHolder` returns a holder whose view has no parent and whose bound child views are all found.